The e-Aadhaar test for Job 20 does not test the web view screen. It reads the partner page's address, follows the Approve link itself, and builds the screen's result by hand from the redirect's status parameter. So it would still pass if the screen stopped spotting the redirect or returned the wrong result. The partner journey now starts with a sign-in page before approval, which the test skips. The test should take the user through every partner page inside the real screen and use the result that screen returns.

Today the test clicks `initiateAdharKYCBtn` and checks that the next intent targets `TorvoLinWebViewActivity`. It never opens that activity. It takes the address from `TorvoLinWebViewActivity.Companion.getPendingUrl()` and fetches the page over a plain `URL` stream. It finds the `id='approve'` link with a regex and opens that redirect itself. Then it hands the KYC screen a made-up `RESULT_OK` intent whose "status" comes from `Uri.parse(redirect).getQueryParameter("status")`. Every step the web view screen owns is done by the test, so the screen's own redirect handling and result are never checked. The test also assumes the first page is the approval page, but the partner flow now has a sign-in step first.

My plan is to open the screen with `LoanFlow.open` and take its `WebView` (`torvoLinWebview`) and the `WebViewClient` it installed. Then I act as the web view would. I read `getLastLoadedUrl()`, fetch that page, and call `onPageFinished`. If the page has a `next` or `approve` link, I pass that address to `shouldOverrideUrlLoading`. The loop continues until the screen is finishing. I could keep fetching pages outside the screen and add a step for the sign-in page, but that would still fake the result, which is the very thing I want to test. Relying on the shadow's last loaded URL assumes the client loads non-redirect links itself, probably through `loadUrl`. If it returns false instead, the shadow would not move to the next page and the loop would stall, so I need to check how the client behaves.

The loop must be bounded. I cap it at 3 loads and also stop once `partner.isFinishing()`, so a screen that never sees the redirect cannot hang the test. The regex matches single-quoted `id` and `href` attributes, which has to fit how the partner pages write their links. I fire `onPageFinished` before following the link so any per-page handling in the screen runs as it would on a device. If a page has no matching link, nothing is followed and the next pass fetches the same URL again. The cap still ends the run, and the result assertion then fails clearly.

The test should check that the screen itself set `Activity.RESULT_OK`. It should then pass the screen's own result intent to the KYC screen, not a hand-built one. The existing check that face verification comes next stays in place. `android.net.Uri` is no longer needed; the test needs `WebView` and `WebViewClient` instead.